The location helper is hard to read and maintain because it talks to Google Play services through names that say nothing: a base class called c_2, factories like e_2.a and e_2.b, and calls such as u(), v(), f { }, d { }, E(2000) and F(...). Nobody can tell which callback is which or what each call does without tracing it. I want the class written against the documented Play services location classes and methods, with exactly the same behaviour: same request intervals and priority, same settings check, same LiveData updates and same handling of the resolution-required case.

Today LocationTask extends a class named c_2 and overrides two methods, a and b. From their bodies, a takes a LocationAvailability and b takes a LocationResult. In a, only an explicit false from availability?.u() calls requestLastLocation, while a null is just logged. In b, a null result or a null value from result.u() returns early. Startup runs settingsClient.u(locationSettingsRequest) with an f { } block and a d { } block. The f block logs, calls fusedLocationClient.v(locationRequest, this, Looper.myLooper()) and posts true to locationEnabledLiveData. The d block posts false, casts the error to b_2, branches on b(), and for 6 casts to i_2 and calls c(activity, REQUEST_CHECK_SETTINGS). createLocationRequest calls E(2000), w(1000) and F(PRIORITY_HIGH_ACCURACY) on a fresh LocationRequest.

The trouble is purely the names. The file already imports SettingsClient, FusedLocationProviderClient, LocationRequest, LocationResult and LocationAvailability under their real names, and only the rest is cryptic. Matching each call to its argument types and return use gives this mapping: c_2 is LocationCallback, a is onLocationAvailability, b is onLocationResult. e_2.b and e_2.a are LocationServices.getSettingsClient and getFusedLocationProviderClient. f_2 is LocationSettingsRequest with its Builder, addLocationRequest and build. u() on the availability is isLocationAvailable and on the result is lastLocation. On the clients, u is checkLocationSettings and removeLocationUpdates and v is requestLocationUpdates. f { }, d { } and b { } are the success, failure and completion listeners. b_2.b() is ApiException.statusCode and i_2.c is ResolvableApiException.startResolutionForResult. E, w and F are setInterval, setFastestInterval and setPriority.

I could leave the names alone and add comments, but comments drift and the overrides would still be opaque. I could also move to the newer LocationRequest builder style, but that is a behaviour and dependency question, not a readability one. So I keep the plain LocationRequest constructor with the three setters and the same 2000 and 1000 values. The literal status codes in the when branch stay as they are too, since the existing comments explain them.

The edge cases have to survive exactly. A null availability must still only log, with no fallback, so the check stays a comparison against false on a nullable read. Null results and a null last location still return early. The failure path keeps posting false first and keeps an unchecked cast to ApiException, which behaves the same as the old cast. Code 6 keeps its try/catch around the resolution call. Updates are still delivered on Looper.myLooper() of the observing thread. requestLastLocation keeps ignoring the result of removing updates.

Alongside the code, the imports change to ApiException, ResolvableApiException, LocationCallback, LocationServices and LocationSettingsRequest. The comment in RestartLocationAction that points at "b" should now name onLocationResult. The override signatures must match LocationCallback's nullable parameters or the file won't compile, so that needs a compile check. The analytics tracker, push manager and JPush receiver get the same treatment in this effort.

A test should pin the observable behaviour rather than the names. False availability removes updates, and null does not. The built request has a 2000 interval, a 1000 fastest interval and high accuracy, and the settings request contains it. A successful settings check requests updates with this callback and posts true. A failure posts false, and a status code of 6 starts resolution with request code 0x9527 against the given activity.